The sale-points screen's view model no longer matches the code around it. It builds list items and map markers with argument names the sale-point item model and marker descriptor no longer use. It reads the default location under an old name. It starts its loading coroutine through a helper in the payment UI package, which has no business owning sales-point loading. It also accepts a nullable search query. I want it to line up with the current models and APIs, with the list, markers, default location fallback and reload-on-reset working as they do now.

Today RalriVioViewModel maps each sale point into a RalriVioItemDataModel. It passes outletId, numberText, ordinalContentDescription, plannerContentDescription, heading, subHeading, operatorContentDescription, statusLabel, statusContentDescription, statusColorResId, phoneNumberPresent and distanceText. The item model now uses id, index, indexContentDescription, displayedDistanceContentDescription, name, agency, agencyContentDescription, openText, openTextContentDescription, openColor, hasPhoneNumber and displayedDistance. The marker descriptor takes saleId rather than id. Because the view model uses named arguments, each call has to use the new names, or it will not compile.

I keep the values exactly as they are and only change the labels. The position string, the ordinal content description, the distance texts, the operator text, the hour status pair and the phone-number check all stay the same. The location still uses point.location!!. I map each old name to its new one by meaning. Heading becomes name, subHeading becomes agency, and the status trio becomes openText, openTextContentDescription and openColor. The planner content description, which is built from distanceKm, becomes displayedDistanceContentDescription. The marker list still skips outlets with no location, and it is still set only when it differs from markers.value.

The default location constant is now read as LocationDefaults.defaultLocation instead of DEFAULT_LOCATION. It is used in two places. One is the Failure branch of lookupPlaceLocation. The other is the fallback when there are no stored coordinates and locationProvider.getLocation() returns null. Both change together, so the fallback behaves the same. I am also making the lookupPlaceLocation query a non-null String. This probably matches what placeProvider.searchPlace expects, but I still need to check that. Any caller that passes a nullable value will have to handle null first, and I need to find those callers. I am not touching the Success branch cast.

resetState currently calls PaymentComposables.startCoroutine(this, block = SalePointsLoadSuspendLambda(this)). That is a coroutine-launch helper from the payment UI package, used here only to run the sale-points load. I would rather launch directly with kotlinx.coroutines.launch and pass the same SalePointsLoadSuspendLambda as the block. That drops the dependency on the payment package. I do not want to add a local wrapper that copies the helper, because it would only hide the same coupling. A bare launch only resolves if the view model has a coroutine scope as the receiver. I need to confirm the base class provides one, or the call will not compile. The origin text reset and the clearing of markers before the launch stay as they are.

Other files change with this one. BookmarkViewModel exposes locationProvider and analytics as public properties instead of private ones. The item model and marker descriptor renames live in their own files. Those files, and any Compose or adapter code that reads the old property names, have to be updated together. I also have to check that nothing else still reaches into PaymentComposables for this view model. The import block gains kotlinx.coroutines.launch and loses the PaymentComposables import. There is also an aliased import of RalriVioAction, and I still need to confirm what it is for.

A test should pin down that a sale point with a name, operator, phone number and location produces an item with name, agency, hasPhoneNumber, openText and openColor set from the same sources as before. A point with an empty phone number should give hasPhoneNumber false. Markers should carry saleId equal to the point id and skip points without a location. When there are no stored coordinates and the location provider returns null, the fallback should be LocationDefaults.defaultLocation. A Failure from the place lookup should give the same default. Calling resetState should clear the markers and start a load.